The test coverage for two jobs falls short. For the vortexian koi fish, the test checks the bubble bomb only against a placed chadstone block. It does not check that a second shot, fired after a cooldown, also explodes when a hatman is nearby. For the Nostrilus, the test stops once the pet is tamed and sitting. It never checks that the booger timer keeps counting after that. Both behaviours need regression coverage.

The koi fish test places a chadstone a few blocks in front of the fish, presses the bubble bomb key, ticks 5, and expects a "[explosion] radius 3.6 NONE" line. That only covers a block target. I want a second scenario in the same world. I advance 300 ticks, which I expect covers the shot's cooldown, though I still need to check the actual cooldown value. Then I summon a currencyforlubesmp:hatman 2 blocks along z from the fish, fire again, tick 3, and expect the same explosion line. The summon takes the fish's raw double coordinates, not floored ones, so the mob sits near the line of fire. I tick 3 because the mob target is closer than the block was. I reuse the same world rather than writing a new test, so the setup stays shared.

For the Nostrilus, the test already asserts the pet is tamed by the host player and that DATA_sitting is set. I read DATA_boogerTimer, tick 2, and assert it has grown by exactly 2. That pins down that the timer advances one per tick while the pet sits, rather than freezing or resetting. No other file needs to change.